ResourceHelper has two names for each dimension lookup: getDimension/readDimension and getDimensionPixelSize/readDimensionPixelSize. The get variants only forward to the read ones, and callers use both spellings. Settle on a single get-named method for each lookup so the API is clearer to use.

Right now getDimension and getDimensionPixelSize just call readDimension and readDimensionPixelSize. Those in turn call context.getResources().getDimension and getDimensionPixelSize. So every lookup has two entry points that behave the same. Callers are split: FontSize.getDimension, NewChooseExpressionPagerActivity's pageMargin setup and ParentActivity's rounded-corner radius use the read names. Other code probably uses the get names. I keep the get names because they match Android's Resources API and the surrounding getFormattedString style. I move the real bodies into them and delete the read versions, rather than keeping read as the canonical name.

Behaviour stays the same: same resource calls, same float and int results. formatString stays as a kept alias, since it has its own doc comment naming it as a caller convenience.

Every call site of readDimension and readDimensionPixelSize has to switch, including any in files I haven't touched yet. A project-wide search and a clean compile are the real check. A simple test should confirm that both get methods return what Resources returns for a known dimen.